The accessor that returns the city's current task is called "calendar", and so are the local variables that hold its result. The name misleads. That node does carry the month and year counters, but it also holds the funds, the event log, the paused, locked and in-debt state, and whether building is allowed. Comments, tests and the build code already call it the city's task. Readers keep meeting two names for one object. The accessor, every caller and the related comments should use the task name consistently, with no change in behaviour.

Everywhere in this class, the city's task node is fetched through `CityRules.getCalendar`, with either `getCity()` or `getRoot()` as the argument. The result is usually held in a local called `calendar`, though some places call it `status` or `current`. What callers do with it goes well beyond dates. They read `counters[0]` as funds, `counters[1]` as the year and `counters[2]` as a running month count. They also check `states[0]` as a byte against -1 to decide whether keys are swallowed, and they ask `isPaused`, `isInDebt`, `isLocked`, `isFlagFive`, `isWaiting`, `canBuild`, `isEvent`, `isFinished`, `getEventLog` and `getItem`.

A calendar is only a small slice of that. The comment beside the placement check already says "the city builds only in its play task (canBuild)". In the rules class, the comments say "the city's task" and "its funds". The tests hold the result in a variable named `task`. Only the accessor, the local names and a few comments here still say calendar, and that mismatch is the whole problem. Anyone reading the key handler for screen 158 is told that a "locked calendar swallows every key", which hides what is really going on.

I will rename the accessor in `CityRules` and update every call site in one pass, rather than keeping `getCalendar` as an alias. An alias would leave two names for the same node, and the confusion would last. The callers I know of are this class, `CityRules` itself, the `Emulator` helper, `CityTest` and `BuildTest`. Renaming them all together keeps the build consistent. Before finishing, I still need to search the whole project for any remaining `getCalendar` reference.

In this file, I will rename the `calendar` locals in cases 130 and 158 and in the key handler to `task`. I will also reword the comments that say "calendar's state byte" and "locked calendar". The locals already named `status` and `current` in the update paths only need their call changed. Renaming them too would widen the change without making anything clearer.

There is one spot where I need to check the link rather than assume it. In the load path, a fresh `new Node(129)` is stored into `slots[3]` under the name `calendar`. This is probably the same kind of task node that the accessor returns, so I will rename that local to `task` as well. I will confirm this against the accessor's body before relying on it.

The `Command` constructor comment for codes 1, 4, 7, 8 and 9 talks about "a calendar event of the screen owner". I will reword it to say these are events of the city's task, owned by the city screen. The counter arithmetic must not change. That includes `counters[2] % 12` for the month, `counters[2] + 1` in the text builder, and the funds comparison against `getOffset`. Nothing here should change behaviour, only names and comments.

The existing tests are what a test should pin down. `CityTest` rolls `counters[2]` forward until the month turns and checks that the task type picks the event command. `BuildTest` checks that a placement is paid from `counters[0]` and refused while an event runs. They should compile against the new accessor name and keep passing unchanged, which shows the renamed accessor still returns the same node.